The live-stream player screens contain leftover statements that build debug strings, such as a photo URL or stream URL, and then discard them without logging. They do nothing useful, clutter the code and add small allocations. Clean them out across the live activities.

In OperationLiveActivity, both initView and initData build a StringBuilder prefixed with "initView: " or "initData: ", append photoUrl or m3u8Url, and then drop the result. No log call consumes it, so the only effect is a throwaway allocation. The same pattern shows up elsewhere. In LiveTopActivity, onProgressChanged has an else branch that exists only for such a builder. LiveActivity and LiveFloatActivity each guard three of them behind TokenStore.isDebug.

The fix is to delete these statements rather than turn them into real log output, since nobody reads them and logging stream URLs was never wired up. Deleting the isDebug blocks probably leaves TokenStore unused in those two activities, so its import should go too. Whether anything else there still uses it needs a look. The else branch in onProgressChanged collapses as well. Player setup, setUpTimeShift, and the cover-only handling for types 0 and 2 stay as they are. A test, if any, should only confirm that playback initialization and seek-bar updates behave unchanged.